The screens that look up their views still put an explicit cast in front of every findViewById call, for example (ImageView) in the back-press screen. The casts add noise and lint flags them as redundant. I'd like these lookups written without the casts, here and in the other activities that do the same. A few leftover casts on null arguments and numeric values should go too. Behaviour must not change: the same views get the same click listeners, and the screens work as before.

In onCreate, BackPressActivity inflates backpress_activity. It then looks up exitIcon, the six appIcon fields, rateUsIcon, moreAppsIcon and homeIcon, each through findViewById with an explicit (ImageView) cast, and attaches a click listener to each. The casts are redundant. findViewById is probably the generic form, inferred from the field it is assigned to, but I still need to confirm the compile SDK supports that. If so, I can drop every cast and let the field types drive inference. The existing comment says "The casts are unchecked", which stops being accurate once the casts are gone. What is still unchecked is the lookup, so I will reword it to "lookups" and keep its warning about a NullPointerException when an id is missing.

Behaviour should stay identical. A missing id still returns null and fails at setOnClickListener, exactly as before. A view with the wrong type still fails, because the inferred assignment still inserts a checkcast, so the only thing I lose is noise. I will do the same in MenuScene, ReadClass_1, MusicClass and OtherContent_ReadClass. I will also remove the redundant (float) and (CharSequence)null casts in IndicatorViewController and the extra parentheses around the prefs.getString result. Dropping (CharSequence) from setText(null) is fine because no other one-argument setText overload accepts null. For shouldAnimateCaption(view, null) I need to check that no overload makes the call ambiguous.

Nothing else needs to change. A test should launch each affected activity, confirm it inflates without an exception, and confirm the click listeners are attached. For example, tapping the exit and app icons on the back-press screen should still trigger their actions.